Every time the other settings are downloaded, a fresh Volley request queue is created and never shut down. Its worker threads keep running after the single request has finished. Over repeated downloads these idle queues pile up and waste threads and memory. Each queue should be released once its request completes, whether the request succeeds or fails.

Right now the download method calls Volley.newRequestQueue(activity) on each invocation, adds one StringRequest, and then leaves the queue alone. A queue from newRequestQueue starts its own cache and network dispatcher threads, and they keep running until stop() is called. The queue is local to this method and nothing ever stops it, so its threads probably linger for the life of the process. That is the leak. A shared, app-wide queue would be the cleaner fix, but it means changing how the class gets its queue, and possibly its callers too.

The smaller fix is to stop the queue inside both callbacks. I make the local final so the anonymous listeners can capture it. Then I call requestQueue.stop() first thing in onResponse and in onErrorResponse, before any parsing or listener calls. Stopping from inside a callback works because the response has already been delivered. A test should check that the queue is stopped after a success and after an error.